The lookup helpers fetch and fetchs, which find elements in a collection by a field value, use parameter and loop names like aBegin, oBegin, oEndM and endM. These names say nothing about what they hold, so the signatures and the doc comment are hard to read and easy to misuse. I want clear, descriptive names for the collection, the current element and the value being matched. Behaviour stays exactly the same, and this fits a wider naming cleanup across the utility classes.

Right now fetch walks aBegin, reads field from each element (through Map.get for maps, otherwise through BeanUtils.getProperty), and returns the first element where oEndM.equals the field value, or null if none does. fetchs does the same filtering but collects every match into a LinkedList. It skips null elements and compares with ObjectUtils.equal against endM, so a null endM can still match elements whose field is null. The names look like leftovers from some begin/end pairing and have nothing to do with what these methods do. The javadoc repeats oEndM, so it reads just as badly.

I will rename the parameters to collection, field and value, the loop variable to item, and update the comment to match. I am not touching logic, so a few asymmetries stay as they are: fetch still calls equals on value, so value has to be non-null as the comment says, and fetch does not skip null elements the way fetchs does. Parameter names are not part of the Java call contract, so callers need no changes. Since nothing behavioural moves, the existing tests, if there are any, should pass unchanged. Useful tests would check first-match and null-when-absent for both maps and beans in fetch, and in fetchs the skipping of nulls, match order, and null-value matching.